HolderInitializer's kinds 1, 3 and 5 call static lazyValue helpers on FlowExpressTemplateV1, KsSplashAd and PracticeResultActivity. Those classes keep their lazy views inline and hold no such helper, so the file pulls in three imports it has no use for and cannot compile against them. FlowExpressTemplateV1 is not even part of the build.

The file should build again with only the dependencies it really needs. Kinds 0, 2, 4, 7 and 8 and above must keep working as they do now. The class documentation should also say plainly which kinds are live and which nobody constructs.

Today invoke switches on index. Kind 0 builds a bubble bitmap, kind 2 delegates to SplashAd.lazyValue, kind 4 returns the CodePosStateTracker notifier through the PatchProxy check, kind 7 gives a TextView, and kind 8 and above gives the item width. Kind 6 already throws UnsupportedOperationException, because VideoStatusCheckRefreshAction keeps its view model lazy inline. Kinds 1, 3 and 5 still point at helpers on FlowExpressTemplateV1, KsSplashAd and PracticeResultActivity. Those classes now do the work in place: FlowExpressTemplateV1 in generateAdView, KsSplashAd in showAdView, and PracticeResultActivity through its `by id` views. No lazyValue is left to call on any of them, and FlowExpressTemplateV1 is outside the build.

I could add lazyValue helpers back to those classes just to satisfy this dispatcher, but then I'd be keeping dead surface alive for a table nobody indexes with those values. Instead I'm following the pattern kind 6 already uses, and that the sibling dispatchers are taking up too: CorrectLazyProvider's kind 1, the default branch of MultiValueSupplier, and DispatchSupplier's case 1. Each unused case throws UnsupportedOperationException with a message naming where the logic stands inline, plus a short comment saying nothing builds that kind. The switch keeps its shape and the three imports go away. If some caller does construct one of those kinds, it fails loudly instead of getting null or a wrong value.

The edge case is whether anything still creates a HolderInitializer with index 1, 3 or 5. I believe nothing does, since each owning class now builds its views inline. I still need to search the project for constructor calls passing those indexes before I rely on that. The javadoc on index has to change as well. It currently says the "other values delegate to the target class." It should say that 2 delegates to SplashAd and that 1, 3, 5 and 6 stand inline in their classes with nothing building them. The SplashAd import and case 2 stay as they are.

A test should check that kinds 1, 3 and 5 each throw UnsupportedOperationException. It should also confirm that kind 4 still returns the tracker's notifier when the patch proxy is not supported and returns the proxy result when it is. The basic check is that the module compiles without the three removed imports.